When a dialog is dismissed, its handler cleans up pending work through a method named just `d()`. Nobody reading that can tell what it does. The cleanup calls should clearly say that they clear the held subscriptions, and they must behave exactly as they do now.

In DismissHandler's onDismiss switch, case 1 casts the target to CollectionEditDialog. It then calls `d()` on the dialog's `disposables`, on the adapter's `disposables` when the adapter is non-null, and on `footer.owner.disposable` when the footer is non-null. Case 2 calls `d()` on ParentComponent's `progress`. The name `d` is unclear, but from how it is used it probably empties a disposable container without making the container unusable, since these dialogs can be shown again. I am renaming the calls to `clear()` to state that intent. I am not switching to a dispose-style call, because that would probably end the container for good and break reuse after the dialog is reopened.

The null checks, the early returns and the default branch that calls `reset()` on ArticleText stay as they are. The container type that `disposables`, `disposable` and `progress` share needs the matching rename, along with every other caller of `d()`, which still need a look. A test should dismiss a CollectionEditDialog and check that subscriptions are disposed, that the containers still accept new ones afterwards, and that a null adapter or footer does not throw.